The video player screen does not build against the project's real dependencies. Its imports point at short, unclear package names (f9, j8, l3, v8, w8), and it calls single-letter methods such as StringsKt.x, StatusBarUtil.p and StatusBarUtil.h that do not exist in the Kotlin standard library or the StatusBarUtil library. It should compile against those libraries and behave exactly as it does today.

Today the activity imports StringsKt, Unit, StatusBarUtil, Function1, Intrinsics and Lambda from packages that match neither the Kotlin runtime nor the com.jaeger StatusBarUtil library. It has two real call sites. The first checks whether videoUrl is remote by calling StringsKt.x(vUrl, "http://", false, 2, null), and the same again for "https://". If neither prefix matches and the path is an existing file, it plays the file directly. The second is setStatusBar, which calls StatusBarUtil.p(this, null) and then StatusBarUtil.h(this). I point each import at its real package. Then I replace x with kotlin.text.StringsKt.startsWith(vUrl, prefix, false) and drop the trailing 2 and null, since the public overload takes ignoreCase directly. The sibling files make the same substitution, so this stays consistent with them.

For the status bar, VlogVideoListActivity uses p followed by i, and there i becomes setLightMode. That pairing suggests p is setTransparentForImageView and h is setDarkMode, so this screen keeps its dark status bar text. The prefix check stays case-sensitive, because ignoreCase stays false. The remaining files that use the same unclear packages need the same treatment. A test should check three things: a local file path plays without a download, an "http://" or "https://" URL goes through VideoDownloader, and the status bar mode is unchanged.